When sending the weekly schedule fails, the error dialog's retry always resends in mode 1, whatever mode the user first sent with. Retrying should repeat the same request with the original mode, so a failed send in another mode is not silently sent differently.

In the onErrorResponse handler inside WeeklySchedule, if the activity is still active, a message dialog is shown. Its click listener calls sendSchedule(context, userName, 1) and then DialogHelper.dismiss(), with the dismiss reached only when the call does not throw. The hard-coded 1 drops the mode of the original call, so a retry after a failure in any other mode sends a different request. The comment above it even documents this "always uses mode 1" behaviour.

The fix is to pass the mode the first call used, which is probably a parameter of the enclosing sendSchedule and captured by the anonymous listeners. Java requires it to be final or effectively final for that capture, so I need to check that it is not reassigned. Otherwise I would have to copy it into a final local. The retry-then-dismiss order and the catch stay as they are, and the comment gets updated to match. A test should fail a send made with a mode other than 1, trigger the retry, and assert that the resent request carries that same mode.